In the home shop product list, a product with no line price can show a struck-through "￥" price that belongs to some other product. This happens after scrolling, when the row reuses a holder. Products without a line price should show no struck-through price at all.

Right now, HomeShopAdapter.convert touches line_price_view only when item.line_price is non-empty. In that branch it sets the strike-through paint flag, makes the view VISIBLE and fills in "￥" plus the price. When line_price is empty, nothing is reset. A recycled holder that last showed a product with a line price therefore keeps that old text, still visible, next to a product that has none. The layout's initial visibility for line_price_view probably hides it by default, but recycling defeats that.

The fix is an else branch that sets the view to GONE, so every bind decides visibility explicitly. I prefer this to clearing the text, because the struck-through view would otherwise still take up space. The non-empty branch keeps assigning the paint flags and text as before. I'm also updating the comment to say the view is hidden otherwise. A test should bind a product with a line price to a holder, rebind the same holder with an empty line_price, and check that the view ends up GONE.